The player screen is built against player classes and methods with single-letter names (controller.g, prepareView.n, videoView.s, u, v, BaseVideoView.a) and against render types from a separate package. The player library now exposes a readable API under the xyz.doikki packages, so the screen should use it. Control components, the custom render factory, back handling, pause, resume, release and the state listener must keep their current behaviour: live versus on-demand control bars, seeking disabled for live streams, and release on pause only in state 1. Readable calls make the screen maintainable and let it build against the library as it is now.

Right now PlayerActivity builds a StandardVideoController and attaches every piece through a method called g: the PrepareView, CompleteView, ErrorView, TitleView, either LiveControlView or CusVodControlView depending on the isLive extra, GestureView, and an ExtraControlComponent. It also calls prepareView.n(), cusVodControlView.l(false), videoView.s() in onBackPressed, u() in onDestroy and in onPause, and v() in onResume. The state listener implements BaseVideoView.a with methods a and b. None of these names say what they do, so the only way to know is to look inside the classes. IRenderView, RenderViewFactory and ExtraControlComponent come from a package called unnamed, while the other player classes come from xyz.doikki.

The library offers the same operations under descriptive names, and the task is a straight translation with no change in behaviour. The mapping I'm using: g becomes addControlComponent, n becomes setClickStart, l becomes showBottomProgress, s becomes onBackPressed, u becomes release, v becomes resume. The listener becomes BaseVideoView.OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged. The render types move to xyz.doikki.videoplayer.render. The imports change with them, and the comment in onBackPressed that names s() needs to name onBackPressed() instead.

The render factory needs more than a rename. In the library it is an abstract class, not an interface, so the anonymous object has to call its constructor. Its method is createRenderView and takes a non-null Context instead of create with Context?. The body still returns the GLSurfaceRenderView2 instance. The setup around it stays the same: the factory is set only when the "custom_render" extra is true, and it is set before start(). I could have written a small adapter that keeps the old interface shape, but that would just keep the unclear names around behind a second layer, so I'm implementing the library's factory directly.

The ExtraControlComponent needs a closer look. Nothing in the xyz.doikki imports replaces it, and I'm dropping the unnamed import. If I write addControlComponent() with no argument, it only compiles if the method takes varargs, and then it adds nothing. That would quietly remove whatever the component did. Before I settle this, I need to check what ExtraControlComponent contributed. If it still matters, it should be passed in explicitly or ported, not left as an empty call.

The rest of the logic has to stay exactly as it is. setCanChangePosition still gets !isLive. onPause still releases only when currentPlayState == 1, and it still uses videoView!!, so a null videoView would throw there, as it does today. onBackPressed still falls through to super unless the video view returns true, and a null videoView counts as not true. The play-state branch still checks for state 3. Those numeric states aren't touched by this translation. I also need to check any other screens or custom components, CusVodControlView in particular, that override or call the old single-letter methods, because they will stop compiling or stop overriding once the library uses the new names.

A test should pin down several things. The live flag picks LiveControlView and disables seeking, while on-demand gets CusVodControlView with its bottom progress hidden. The custom render view is used only when custom_render is set. Back is consumed when the player handles it, for example when leaving fullscreen. onPause releases only in state 1 and onResume resumes. Reaching state 3 triggers the listener branch.